In our Robolectric app tests, a child activity that finishes and returns a result to its parent is never actually closed. It stays resumed, and its stop and destroy callbacks never run. Tests should close such an activity the way the real system would before the parent gets the result, so that behaviour tied to those lifecycle steps is exercised.

Right now `started` builds the next started activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, so its controller is lost. `returnResult` is static and only calls `receiveResult` on the parent's shadow, then idles. The child never gets pause, stop or destroy. Any cleanup in those callbacks, such as releasing resources or unregistering listeners, goes untested. It may also leak into later steps of the same test.

To drive the lifecycle I need the controller, so `started` has to remember it. I'll keep a per-test map from activity to `ActivityController` and look the child up in `returnResult`. Then I call `pause().stop().destroy()` on it before handing the result back, which mirrors the system finishing the child before the parent resumes. `returnResult` can no longer be static because it reads instance state. Callers probably still need checking for static use. A child that was not created through `started` has no controller, so the lookup would fail. Those callers probably need a look too. A test should pin down that the child has gone through its destroy callbacks by the time the parent gets the result.